Several fields in the plane game have names that do not match what they hold. The player's two six-slot arrays, and the flag raised when the plane flies off the top of the screen, read as bullet and restart state but mean something else. Rename them so the code reads truthfully.

PlayerPlane holds two int arrays, each created with six slots in the reset code: bulletCooldowns and bulletSlots. The names suggest weapon state, but six matches the six rows of scoreThresholds, so they probably hold per-stage best scores and star counts. I'll call them bestScores and bestStars. When the falling plane's posY drops below 0, it sets PlaneView.pendingRestart. That flag really marks moving on to the next stage, so it becomes pendingNextStage, and its sibling pendingRepair becomes pendingRetry.

This is a naming cleanup only, and nothing about behaviour should change. The same renames have to land in PlaneView, along with the explosion tables, railScales, dialogueDone and the Bounds fields. Explosion, GameScreenPainter and DialogueTest all reference these names and must follow. I still need to search for other uses of the old array and flag names. The existing tests should pass unchanged apart from the new identifiers, which shows semantics are preserved.